When binding a mail that belongs to an already logged-off account (retCode 130104), the SDK shows nothing: the bind-logoff dialog is an empty stub whose createDialog, setListener and show all do nothing. The user should see a notice explaining why the bind failed, with an OK button that closes it.

Right now BindLogoffDialog only stores the Context, and its createDialog, setListener and show just return this. A caller can chain them, but no window ever appears, so the 130104 answer is dropped without a word. LogoffDoneDialog and LogoffCancelDialog are the same kind of stub. Giving each its own full AlertDialog code would mean three copies of the inflate, create and show steps. Instead I'm pulling those steps into a shared generic base, NoticeDialog. It follows AgreementDialog's createDialog, then setListener, then show order and returns the subclass type, so the existing call chains keep compiling. With that base, BindLogoffDialog only needs to pass R.layout.dialog_bind_logoff to createDialog and inherit setListener, whose OK button just dismisses.

The layout still has to be added, and it has to provide bt_ok and a tv_alert_text. setListener fails if it runs before createDialog, because content is still null then, so the call order matters. A test should bind a logged-off mail and check three things: retCode is 130104, a dialog is showing with the expected text, and pressing OK closes it.